In the binding class's `executeBindings` method, two local variables have misleading names. One holds the text of `autoCompleteInput`. The other records whether that text is non-empty, and it drives the visibility of the back image. Their current names suggest unrelated object or boolean checks, which makes the method hard to read and easy to misread. I want these locals renamed so each name says what the value is, with no change in behaviour.

Inside `executeBindings`, an `Editable` local is assigned from `autoCompleteInput.getText()` whenever the dirty flags intersect `0x6L`. A boolean local is then set to whether that Editable's length is non-zero, treating null as length zero. Under the same flag test, the boolean is passed to `ViewAdapter.setVisibility` for `backImage`. The names, `textViewObjectNonNowBooleanFalseKeywordTextGetTextIsEmpty` and `textViewObjectNonNowBooleanTrue`, are unclear, and neither describes the value. The Editable's name even mentions "IsEmpty" although it holds the text itself, not a check.

I'll rename the Editable to `autoCompleteInputText` and the boolean to `hasKeyword`. The existing comment already calls the value `!(autoCompleteInput.getText().isEmpty())`, and it controls whether the back image shows once a keyword is typed, so `hasKeyword` fits. I could also inline the Editable and drop the temporary. I'd rather keep the two-step read, though. It matches the surrounding comments ("read autoCompleteInput.getText()") and leaves the null guard easy to see. Both variables are method-local, so the change covers their declarations, the assignment, the length check and the `setVisibility` call. Nothing outside the method should refer to them. The declarations and their defaults stay `null` and `false`, so the Editable is still null and the boolean still false when the `0x6L` bits are clear. In that case `setVisibility` isn't called with them anyway.

Since the behaviour shouldn't change, a test only needs to pin down the visibility outcome. With a non-empty `autoCompleteInput` and the relevant dirty bits set, `backImage` is made visible. With empty or null text, it isn't. That checks that the null-to-zero fallback survived the rename.